Photo backup records every eligible photo as backed up, even when its copy fails or no month folder exists for it. Those photos are never retried and are silently missing from the drive. Capture times are also parsed and written on a 12-hour clock with no AM/PM marker, so dates can be wrong or ambiguous. After a photo restore finishes, the screen stays locked to landscape until the user cancels. Only photos that were actually copied should be recorded, times should use a 24-hour clock, and the orientation should unlock once the restore is done.

In the backup loop, each eligible photo raises `newBackupPhotoCnt` and goes either into its year/month folder or, when `takenDate` is zero, into the unknown folder. The `copyFile` call sits in a try that swallows `FileNotFoundException`. If `monthFolder` or `unknownFolder` is null, nothing is copied at all. Either way, the path still goes into `jsonObject` as true, and the existing comment admits this: the file is recorded, so it is never tried again. So one transient failure, or one missing folder, loses that photo from every later backup.

I'll keep a local `copied` flag per photo. It is set only right after a `copyFile` returns normally, in either the dated branch or the unknown branch, and the `jsonObject.put` happens only when it is true. I'd rather gate the record on success than drop the try/catch or abort the run. A missing file shouldn't stop the other photos, and `addCount` and `deleteLastCapturedImage` must still run for every photo so the progress count reaches the total and reports finished. The comment needs rewording to say that only a copy made is recorded, and that a file with no month folder or a missing file is tried again next run.

The dates have a separate bug. The EXIF date string is parsed with `yyyy:MM:dd hh:mm:ss`, but `hh` is the 1–12 hour field and there is no AM/PM marker. An afternoon hour is probably misread, or read as morning, so a photo taken around midnight or noon can end up with a date shifted by hours and possibly in the wrong month folder. The `lastBackupPhoto` string written with `DateFormat.format("yyyy/MM/dd hh:mm:ss")` has the same problem: it cannot tell 3 AM from 3 PM. Both should use `HH`.

For restore, the doc on `startRestore` says the landscape lock is released in `cancelView`. A restore that runs to completion therefore leaves the activity locked. I'll call `OrientationUtils.unlockOrientation` after the copy loop and update the doc comment. Audio and document restore have the same lock and need the same unlock at the end of their loops. A cancel path that returns early from inside the loop probably still relies on `cancelView`, which I should confirm.

Tests should check that after a restore ends, the activity's `requestedOrientation` is back to `SCREEN_ORIENTATION_UNSPECIFIED`. For photos, a test should make a copy fail, or leave out the month folder, and then check that the path is not recorded and the photo is copied on the next run. A photo with an afternoon EXIF time should land in the folder for its real date.